The chapter list screen for a course, and many other screens, build their web and API addresses through a scattered set of small URL helper classes in the `urls` and `webapi` packages. Each screen has to know which helper holds which address, and the same address can be defined more than once. I want these screens to get their addresses from one central place, so each address is defined once and changes to hosts or paths happen in one spot. The screens must keep opening the same pages with the same parameters: rename, publish settings, export, import and add chapter.

Right now the course chapter list fragment imports `urls.MoocApiUrls` and calls it for every address it needs. `renameChapterUrl` takes the course id, knowledge id and the two encoded names. `publishSettingChapterUrl` takes the course id, knowledge id and the unit flag, which is 1 when `knowledge.layer == 1`. `exportZtUrl` takes the course id. `importChapterUrl` is used for the resource upload, and `addChapterUrl` is passed to `viewModel.saveEdit` in two separate places. Other screens do the same thing with `MoocUrls`, `ActiveUrls`, `CourseUrls`, `Urls`, `WebUrls` and a second `MoocApiUrls` under `webapi`. That spread is the problem: the same address lives in several classes, and nothing says which copy is the right one.

I'm moving every call site except publish settings to `app.api2.ApiUrls` and dropping the old imports. I'll write the class name out in full instead of importing it, because more than one `ApiUrls` exists and a short import would be ambiguous. This fragment really does need two of them. The publish-settings builder is probably defined on `com.elnoren.mobile.ApiUrls` rather than the `app.api2` one, so I'll call it there and not copy it over. I still need to confirm that this is where it belongs. The old export builder corresponds to `exportZtFactorsUrl` in the central class. I need to check that it produces the same path and query for a given course id, because the name change alone doesn't prove that.

The argument lists stay the same, so the call sites need no other changes. In the rename flow, the names are still URL-encoded inside the existing try/catch before they reach the builder. On the other screens, several builders return format strings that are filled with `String.format`. For those, the placeholder count and order in the central versions must match exactly what the callers pass, such as group id, "" and 3 for the group grade page. A mismatch there fails at run time, not at compile time. Once every caller has moved over, the old helper classes can probably be deleted, but the rest of the project still needs a search for any other users first.

A test should pin each central builder to the output the old helper gave for the same inputs. That covers rename with encoded names, publish settings with the unit flag set to 0 and to 1, export for a course id, import, and add chapter. The format-string builders should be checked with the exact argument lists their callers use.